The legacy rental-car screens hold their trips in a class called MeldeLor. The name is unclear and says nothing about what the class is: a rental trip with a day, a length, a type, an intention and an attested flag. The class should carry a descriptive name everywhere it is used. AppState, the trip list and the rental activities should all agree on it, so readers can follow the code.

AppState keeps three pieces of legacy rental state: the TripList being listed, the trip selected for display, and the trip held by the report form. The last two are typed as p6.MeldeLor, and so are their getter and setters. The class keeps its package and its fields and only takes a name that says what it holds. That means AppState needs only its import and its type declarations changed. I keep the field and accessor names (selectedMeldeLor, getSelectedMeldeLor, setMeldeLor) as they are. Renaming them would pull in every caller across the activities for no gain in this step.

Every other user of the type has to switch in the same change, or the build breaks. That covers TripList's list and constructor, the report form's trip field, getter and the comment mentioning the old name, and the detail screen's currentTrip and navigation. Any remaining imports of p6.MeldeLor still need a search. No behaviour changes, so the test that matters is that the project compiles. After that, existing rental-screen tests should still pass, with selection and report state round-tripping through AppState.